A few local names in the item views and related screens are truncated or unclear. Examples are "rightLayoutPa" for the input field's layout parameters, "rowShowLayoutPa" in the base item view, "adapter1", "periodTimeTime", and a log tag of "sb". They make the layout and data code harder to read and search. Rename them to clear, descriptive names and keep the behaviour exactly as it is.

In InputItemView, the input field's RelativeLayout params are held in a local named rightLayoutPa. The code makes them match the parent's width, centres them vertically, puts them to the right of leftViewId with a 20dp left margin, and assigns them to mInputItemView. The "Pa" suffix is an unclear abbreviation. BaseItemView uses the same style: its protected field rowShowLayoutPa and a same-named local in initLineView. I'm spelling these out as rightLayoutParams and rowShowLayoutParams. The local in initLineView shadows the field, and it still will after the rename, so nothing changes there.

The same cleanup covers adapter1 in ProductOrderInnerViewHolder, which becomes recyclerAdapter, and periodTimeTime in MiCoinActivity, which becomes periodDate. The "sb" log tag in WXUtils becomes "WXUtils", so only the log tag changes, not the message text. Since rowShowLayoutPa is protected, subclasses may refer to it, so I need to search the project and update every use or the build breaks. Nothing else changes, including the comment that relies on initLeftView having set leftViewId first. A compile plus an unchanged layout check is the useful test.